In the login dialog, the password section of the form appears in the wrong mode. When the UI is in password mode (the button reads "Sign in"), the password field stays hidden, and it shows when it should not. The password section should show exactly when the dialog is in password mode.

In the generated binding, the block guarded by dirty flag 0x1000000L reads ui.isSmsLogin into showExtraField. It registers that field at id 0 and then sets showExtra to the negation of its value, or false when the field is null. The comment beside it describes isSmsLogin as SMS mode, so the extra layout is hidden whenever the flag is true. In this UI, though, isSmsLogin being true is probably the password mode, the state where the button reads "Sign in". That inversion is why the password layout appears in the wrong state.

The smallest fix is to drop the negation so showExtra follows isSmsLogin directly. The comment should be rewritten to match, since the current one states the opposite meaning. Renaming the field on the UI model would touch more code, so I leave that alone. The null fallback stays false, which keeps the layout hidden when ui is absent. A test should toggle isSmsLogin and check that the extra layout's visibility follows it, and also check that it is hidden when ui is null.